The event model keeps the user's free-text description in a field and accessors named "location". Reading call sites is confusing because of this. The edit screen's description view reads and writes event.location. Shared plain text from a send intent is stored there. Values saved to the calendar provider's DESCRIPTION column come from getLocation(). The actual location is stored through setOwner. The description should be stored and read under an honest description name throughout, so people maintaining the code stop mixing up where each value lives. Stored data and what users see should not change.

Right now CalendarEvent has a public field called location, with getLocation and setLocation. Every path that deals with descriptions uses them. In EventEditActivity the description view is filled from event.location, and saveIfValid writes it back with setLocation. A new event is saved when it has a summary or a non-empty location. A text/plain ACTION_SEND also lands in setLocation. The comments have to explain this mismatch, and the locationWatcher comment has to warn that the location field goes to setOwner. That is the root of the confusion: the name tells readers the wrong thing.

I'm going to rename the field to description and the accessors to getDescription/setDescription. The setter keeps marking the event dirty. The other choice would be to shuffle the real location into the location field. But that touches the owner mapping and the provider columns, which is a behaviour change with more risk. Renaming keeps the mapping the same: EventHelper still puts this value into Events.DESCRIPTION, reads it back from the description column, and fills it from the intent's Events.DESCRIPTION extra. Owner handling stays as it is.

Every call site has to follow: EventCursorAdapter and EventInfoActivity's note listeners, AgendaList's copy between matching events, and EventHelper. Any remaining references in files I haven't gone through still need a look, and the compiler will flag them. In this file I also update the comments so they say event.description. A test should check that a description entered in the edit screen, or shared as text/plain, ends up in Events.DESCRIPTION. It should also check that a new event with only a description is still saved, and that a null description shows as empty text.